The update checker opens an HTTP connection and sets the 5000 ms connect and read timeouts in two places: once when fetching the version info and once when downloading the package. This is duplicated boilerplate, so the two copies could easily drift apart if the timeouts or connection setup ever change. Both requests should keep behaving exactly as they do now, with the setup defined in one place.

Right now the version check builds an HttpURLConnection from the URL, sets connect and read timeouts to 5000, and reads the JSON from its input stream. The download method repeats the same three lines before it reads getContentLength and the input stream. The duplication is the whole problem. Nothing is broken, but a later tweak to one copy would quietly leave the other behind. I'll pull the open-and-configure steps into a private static helper that takes the URL string and returns the configured connection. It declares IOException because openConnection and the URL constructor can throw. That means adding the java.io.IOException import. Both call sites are already inside try blocks that catch Exception, so error handling stays the same.

I'm keeping the helper small on purpose. It doesn't read the stream or parse anything, because the version check wants the body as a string while the download needs the content length and streams the body to a file. Behavior is unchanged: the same timeouts apply and the same failures go to the existing catch blocks. A test could point both paths at a stalled server and check that each gives up after the timeout.